Sharing a video with its thumbnail is unreliable. The thumbnail request and its callback executor use calls whose names are unclear and probably do not match Fresco's public API. The saved thumbnail is also tagged with the nonstandard MIME type "image/jpg". Sharing should work with or without a thumbnail, and the saved image should be recognised as a JPEG. Sharing a link with no thumbnail should keep sending it as plain text, and that behaviour needs a test.

When there is a thumbnail URL, ShareHelper builds a Fresco image request and fetches the decoded image. It subscribes a BaseBitmapDataSubscriber and then calls sendShareIntent, either with the bitmap or, in onFailureImpl, after closing the data source, with null. The builder call `.t(true)` and the executor `t5.a_2.a()` have unclear names and probably do not resolve against Fresco. `Fresco.imagePipeline` reads a static Java getter as a Kotlin property, which probably fails too. I am replacing them with setProgressiveRenderingEnabled(true), Fresco.getImagePipeline(), and UiThreadImmediateExecutorService.getInstance().

I want the UI-thread executor, not a caller-thread one. Callbacks then arrive on the main thread, where starting the chooser activity and touching the context belong. The image-saving code puts "image/jpg" into the MediaStore ContentValues. The registered type is "image/jpeg", so I am correcting that; the file name keeps its .jpg extension. The IS_PENDING handling around the write does not change.

A Robolectric test should cover the path without a thumbnail. Calling sendShareIntent with a null image from an activity should start an ACTION_CHOOSER. The inner intent should be ACTION_SEND with type "text/plain", and its EXTRA_TEXT should be exactly the link. The thumbnail path writes through MediaStore file descriptors. Under Robolectric on Java 17 those only close if java.io is opened to it, so I am leaving that path out of the test for now. The test setup probably needs a look to confirm the Robolectric and Fresco dependencies are available.